Every Robolectric test class that runs against the stub server repeats the same static field and the same class-level start and stop methods. Copying this by hand into each new test is noisy and easy to get wrong. That lifecycle should be written once and shared by every such test.

Today SignUpTest, like CheckoutTest, SignInTest, AppStartTest and the others, declares its own private static StubServer. It has a @BeforeClass method that assigns Host.startServer() and an @AfterClass method that calls server.stop(). The block is the same in every class. I want it in one place, so I am moving it to an abstract base class, ServerTest, that each test extends. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods for subclasses, so each class still gets its own start and stop. A JUnit rule would also work, but the classes already share this exact shape, and a base class keeps each class body down to its tests.

The field has to become protected rather than private so that any test that talks to the server can still reach it. In SignUpTest I drop the JUnit lifecycle imports and the StubServer import. I keep the Host import, probably because the tests still call it. Some classes may still name StubServer in their bodies and should keep that import. This change does not alter how any test behaves, so the existing suite passing as before is the check.